On the student homework tab, the homework list still cannot be kept in a bundle once its songs have loaded. Serializing it fails as soon as it holds items. Saving the tab's state or handing the list on should work, with its items.

The test today only checks that the student tab shows "小星星" and "欢乐颂". It creates a fresh HomeWorkList for each of the three tabs and passes it to sendListData, but keeps no reference to any of them, so nothing checks what the list holds afterwards. An empty list probably serializes fine. Once getHomeworkPlayListItems is filled, writing the list to an ObjectOutputStream probably throws. The likely cause is that the item type, or something it references, is not Serializable even though the list is. My plan is to make the item type and its fields Serializable, not to move to Parcelable or stop keeping the list in a bundle. That fits how the list is already passed around. The nested field types still need a look.

The test should keep the three lists in an array. After the rows appear, it asserts that the first list has more than zero items. Without that check, an empty list would pass without testing anything. It then writes that list to an ObjectOutputStream over a byte array. The method has to declare throws Exception, so a serialization failure fails the test.